The device sheet still decides whether its buttons are enabled from the account's old "busy" state and from the device snapshot's old way of reporting that it is bound. The account UI state now reports progress through one loading state, and the rest of the account screens already follow it. The device sheet has to follow the same state, so that resume, cancel-pending and the local-phone button lock and unlock at the same moments as the other account controls. Their enable rules and test tags should stay as they are.

Right now the device sheet reads `accountUiState.busy` in three places. The resume button uses it, and so do the cancel-pending button (only in the null-resolution branch) and the local-phone button with the "account-local-phone" tag. The resume rule also calls `deviceSnapshot.isBound()`. Elsewhere the account state has been folded into a single `loading` flag. For example, the account section now reads `loading` both where it used to read `isLoading` and where it used to read `isBusy`. The device snapshot exposes `currentBound` as a field. The device sheet is still on the old names, so it no longer lines up with the state model.

The fix is a direct swap: `busy` becomes `loading`, and `isBound()` becomes `currentBound`. I considered keeping some separate "busy" notion just for the sheet. I'm not doing that, because the point of the consolidation is that every account control gates on the same flag. A second signal would let the sheet's buttons disagree with the account section's.

The logic otherwise stays exactly the same. Resume is disabled when loading is true. It is also disabled when the snapshot is non-null, currently bound, and the resolution equals "bound_needs_reauth". In every other case it is enabled, and a null snapshot plus not loading gives enabled. Cancel-pending is still built only when the resolution is null, and it is enabled as `!loading`. The else branch still opens its empty group, so the single `endGroup(false)` stays balanced. The local-phone button's enabled value becomes `!accountUiState2.loading`, and its 44 minimum height and padding are unchanged. The nearby comments still say "busy". They keep the same meaning, though the wording could be aligned. I also need to check for any remaining callers of `busy` or `isBound()` in other files that were not updated at the same time.

Tests should pin down these cases. Not loading with a null snapshot gives resume enabled. Not loading, bound, with "bound_needs_reauth" gives resume disabled. Bound with some other resolution gives resume enabled. Loading disables resume, cancel-pending and local-phone together. The cancel-pending tag is present only when the resolution is null.